On the gift details screen, tapping the course info row ("进入 课程目录") opens a directory screen and passes the whole course entity along. It should open the course's own screen by course id, whose catalogue lists the stages, so users reach the same course view as elsewhere.

Right now the layerInfo click handler starts CourseDirectoryActivity and forwards the RecommendCoursePopularCourseVo under Constant.INTENT_COURSE_COURSE_ENTITY, the same extra key this screen read it from. The wanted destination is the course detail screen, whose catalogue already shows the stages. So I'll start CourseDetailActivity instead and import it from the course section package. I'll pass only course?.courseId under Constant.INTENT_COURSE_ID rather than the full entity, since the detail screen is probably keyed by id and loads its own data. I still need to confirm that it reads that key and with what type.

If course is null, the extra becomes a null id. I need to check how CourseDetailActivity handles a missing or null id. Any other callers of CourseDirectoryActivity are untouched by this. A test should tap layerInfo and assert the started intent targets CourseDetailActivity and carries the course's courseId under INTENT_COURSE_ID.